The cancel-booking dialog currently does nothing useful. Tapping Close, or tapping outside the dialog, does not close it. Confirming does not cancel the booking either. Dismissing should leave the booking untouched and close the dialog. Confirming should cancel the booking on the backend, show the button as loading while the request runs, and close the dialog once the cancellation succeeds.

Today CancelBookingViewModel holds an isLoading flow and a navigation helper, navigateToCancelBooking, that sends a pop command through the navigator with inclusive set. Nothing wires the dialog's dismiss or confirm actions to them. I'll add onDismissRequest, which just calls the existing helper. I'll also add onPositiveButtonClick, which runs the cancel call through the NetworkRequestRunner in viewModelScope. That way the runner's onStart/onComplete hooks drive isLoading, and the dialog is popped only in onSuccess. A failed cancel should keep the dialog open and let the runner handle errors, and isLoading must drop back to false on both paths.

The request itself is OnPositiveButtonClickCancel, which takes the view model and reads reasonsRepository. That forces me to make reasonsRepository non-private, and bookingRepository too, probably for similar access elsewhere. That function builds a Fetcher from CancelBookingContinuation and CancelBookingTracker, so those two now have to be suspend function types, and its named arguments change to dispatcher and onUnauthorized. A test should check that a successful cancel pops the dialog and resets isLoading, and that dismissing sends no cancel request.